The test helper that launches MainActivity and drains any activities it starts lives as a private copy in NavigationTest, and probably a near-identical one exists in another test class. Keeping parallel copies of the same startup logic invites drift, so a change to app startup could be fixed in one place and missed in another. The navigation tests should share a single startup helper with the other tests.

NavigationTest has its own private static main() helper. It calls AppStart.startMain(), then loops on shadowOf(a).getNextStartedActivity() until it returns null, and hands back the MainActivity. Three tests depend on it: toolbarButtonBackAndLocks, drawerItemDoesMenuActionAndCloses and ratingDialogAndMoreApps. I expect MessagesTest already has a helper for the same job, so the real problem is that the code exists twice. My plan is to delete the local copy and have each of these tests call MessagesTest.main(). I prefer that over creating a new shared utility class because a reachable helper probably already exists, so the change stays small. I still need to confirm that MessagesTest.main() is static and visible from this package (not private), that it declares throws Exception the way these tests expect, and that it drains started activities the same way.

The draining is the part that matters. ratingDialogAndMoreApps calls assertStore(a) after the more-apps menu click. If a start queued during launch were left in the queue, that assertion would look at the wrong intent. If MessagesTest.main() drains differently, these tests could break. I also need to make sure the MessageStore.instance reset in teardown still lines up with what the shared helper sets up. No new tests are needed; the three existing tests should pass unchanged once they use the shared helper.